Text styles in the compose helpers are read from the theme's Typography through single-letter fields such as h, n, m, k and i, and are held in variables of an unclear type, u55. Nobody reading a call site can tell which typography role a piece of text uses, or check it against the design, without working out the letter mapping by hand. I want every style read in this file to name its Material role (title, label, body, and so on) and to be typed as the standard Compose TextStyle. What is drawn must not change: each text keeps exactly the style it has now.

Right now every text call in this file gets its style in one of two ways. Most read a field off the Typography from composer.k(vb5.a) and pick a single letter: h for the weighted title row, n for the section header, m or k for selected versus unselected option labels, m again for the preview caption, and i for the theme tile name. The local variables are declared as u55. The preview block is already partly clear, because tbPreviewScheme.getBodyLarge() is a named getter, but its result is still stored as u55. Then u55.a(...) copies it twice with a scaled font size, line height and other overrides.

The problem is readability and trust, not behaviour. A reviewer who sees labelStyle = ...k cannot tell whether an unselected option is meant to use body or label text, and the comments just repeat the letters, for example "typography style m and unselected ones style k". I want each read to name its role, so a mismatch with the design is visible at the call site.

To choose the getters, I map letters to roles using the declaration order of Material3 Typography. From a, that order is display, then headline, then title, body and label, with three sizes each. That gives g as titleLarge, h as titleMedium, i as titleSmall, j as bodyLarge, k as bodyMedium, m as labelLarge and n as labelMedium. The mapping agrees with the preview code, which already calls getBodyLarge and whose comment calls that style j. I will use the getters (getTitleMedium, getLabelMedium, getLabelLarge, getBodyMedium, getTitleSmall) and not keep the field reads under a clearer variable name. A renamed variable would still hide which role is read, while the getter states it in the expression itself. For the types, I import androidx.compose.ui.text.TextStyle and declare every style local with it, including bodyStyle and sampleStyle, which still come from u55.a(...).

That raises the edge case I need to check before committing. The new TextStyle locals still receive values from u55.a(...), and headerStyle.a.b is still read to get the font size. Both only compile if u55 and TextStyle are really the same type as far as the compiler is concerned. Probably they are, since getBodyLarge() already returned the value that the u55 local held. I still need to confirm it, because otherwise the scaling arithmetic on fontSize and lineHeight breaks. The selected and unselected branch has to keep its Y group keys and the shared composer.r(false), so only the style expressions inside it change.

The same cleanup goes into the other composables that read Typography, so the whole codebase agrees. In one lambda the styles come through xf1.T(composerImpl).g and .k. There I will only retype the locals to TextStyle and leave those reads alone, since I am less sure what xf1.T returns and it needs a look first. The comments that still say "style n", "style m", "style k" or "style j" will be out of date after this. They should be rewritten to name roles, either now or as a small follow-up.

A test should pin down that nothing renders differently. For each call site, the text node's resolved style (font size, line height, weight) should equal the matching MaterialTheme.typography role under the app theme. That means titleMedium for the weighted title, labelMedium for the section header, labelLarge or bodyMedium depending on isSelected, and titleSmall for theme tiles. For the preview, the sample text's font size and line height should still equal bodyLarge's values times the live-to-saved scale ratio.